Purchase checkout code writes to its state through `_state`, while other view models such as ServerStatusViewModel already go through `uiState`. The checkout extension functions, including the expiry countdown, should use the same state name so purchase state handling stays consistent and easier to maintain.

Right now runExpiryCountdown reads `_state.value.expiresAtMs` and writes `remainingSec` through `_state.update`. The sibling extensions in the checkout package do the same: pollOrderStatus, loadPaymentMethods and createCheckoutOrder. ServerStatusViewModel already uses `uiState`. I am standardising PurchaseViewModel on `uiState`, so every extension that touches the state has to switch together. If one is missed, the build probably breaks once the property is renamed. I also need to check the view model itself, and anything that collects from it, for leftover `_state` references.

The behaviour of the countdown stays as it is. It returns when `expiresAtMs` is null. It truncates the remaining time with integer division. It sets `remainingSec` to 0 and stops when the value is at or below zero, and otherwise updates and waits 1000 ms. A test should pin this down. With a past expiry it should produce 0 and end. With a null expiry it should return without setting `remainingSec`. With a future expiry it should publish the truncated seconds through `uiState`.